When the number-addition game (SzfhGameView) is opened under the play types the app actually launches it with, jjjs_20_szfh, jjjs_50_szfh and jjjs_100_szfh, it ignores the intended range. Every question comes from the default 1–10 range, and the smaller text size meant for three-digit answers is never applied. The "within 50" list should ask about numbers from 21 up, with sums no higher than 50, and likewise for 20 and 100. Then each difficulty really differs and three-digit answers fit their blanks.

Today SzfhGameView chooses its number range by comparing mtype against "sdfh_sz_11_20", "sdfh_sz_21_50" and "sdfh_sz_51_100". A match sets num1Min and num1Max to 11–20, 21–50 or 51–100. No match leaves the defaults of 1 and 10. The same three strings gate the font shrink to 33dip for answers of three or more characters, in all three fill branches: first number, second number and final result. The activity test launches the game with "jjjs_50_szfh", and the old test used "jjjs_20_szfh". So the keys the game really receives are the jjjs_*_szfh names. None of the checks match them, and every mode silently falls back to 1–10 with the default font size.

The fix is to compare against the keys that are actually passed in. I could instead map the jjjs names onto the old sdfh_sz names somewhere upstream, or accept both spellings. But the game should speak the same vocabulary as its callers, and keeping dead aliases would just invite the same drift again. So I replace the strings at each comparison. That covers the three-way range chain and the three font-size guards. The explanatory comment beside num2 names the mode, so I update it to jjjs_20_szfh so it doesn't mislead.

On edge cases, the generation logic itself stays the same. num1 is drawn from num1Min to num1Max - 1, and num2 from 1 to num1Max - num1, so the sum never passes num1Max. In the 50 mode the sum lands between 22 and 50, num1 between 21 and 49, and num2 can be as small as 1. The font shrink only matters in the 100 mode, where the sum can reach three digits. Other places that still compare against the sdfh_sz_* strings, such as titles, records or settings, probably need a look so they don't disagree with the game.

A test should open the activity with jjjs_50_szfh and check each question's missing value against the range. It should always be at most 50. It should be above 20 unless the blank is the second addend, since only num2 may be small. The existing test file already holds a round-through-ten test that can assert this on every question, while still checking that a round ends after ten answers.